The entry click handler no longer matches the navigation routes it builds. For most entry kinds it passes the clicked entry's identifier under a generic `type` argument name, and the settings case uses `infoScreenId`. The route classes now declare different, more descriptive parameter names, so the build breaks here. Clicking an item, biome, command, enchantment, challenge, info list, structure, mob, effect, advancement category, version, creative category, villager profession or info-screen settings entry must still open the right screen with the clicked id. Behaviour should not change.

Right now `EntriesClickProcessor` maps each `EntryClickAction` to a route object and calls `_navController?.navigate(route = ...)`. For nearly every case it fills the route's identifier slot as `type = requestedId`. Detail screens such as `ItemInfoScreenRoute`, `BiomeInfoScreenRoute`, `MobInfoScreenRoute` and `ProfessionInfoScreenRoute` also get `namespace = "minecraft"`. The `InfoScreenSettings` case is different: it passes `infoScreenId = requestedId` to `UniversalSettingsScreenRoute`.

The problem is that these route classes probably no longer expose `type` or `infoScreenId` as parameter names. They appear to have been renamed to say what the value is. `CreativeCategoryItemsScreen` and `AdvancementsCategoryScreen` take `categoryId`. `ItemInfoScreenRoute` and, oddly, `EnchantmentInfoScreenRoute` take `itemId`. `BiomeInfoScreenRoute` takes `biomeId`. `VersionFeaturesScreen` takes `version`. `UniversalSettingsScreenRoute` takes `typeName`. The command, challenge, info list, structure, mob, effect and profession routes take a plain `id`. This file calls them with named arguments, so every stale name is a compile error. I still need to open each route declaration to confirm the exact names. The `itemId` on the enchantment route in particular looks like a naming quirk worth checking rather than assuming.

The fix is to keep this file in step with the routes, not the other way round. Renaming the route parameters back to `type` would undo a clarity improvement, and it could also change serialized route keys for type-safe navigation. Switching to positional arguments would compile, but it would hide which value goes where, and that matters for the two-argument routes where `namespace` sits beside the id. Renaming the named arguments keeps call sites self-documenting and lets the compiler catch the next mismatch.

The values stay exactly as they are. Every case still passes `requestedId` unchanged, and the `namespace = "minecraft"` arguments stay on the routes that had them. The `navigate` calls and the `when` branches are otherwise left as is. There is no branching change to reason about. The only subtle risk is a route that happens to accept both an old and a new name with defaults, where the wrong one would silently take the value. That is why I want to read each declaration rather than rely on the compiler alone.

No other code file should need edits if the route classes are already in their renamed form. I should search the project for other call sites still using `type =` on these routes. Any deep-link or saved-state handling that reads route arguments by their old key names also needs a look. Those would only fail at runtime, not at compile time.

A test should click each affected `EntryClickAction` with a known id and assert two things. The navigation controller must receive the expected route instance with that id in the renamed field. The routes that had a namespace must still carry `"minecraft"`. A round-trip check that each route serializes and deserializes with its new argument names would also pin down the change against type-safe navigation.